The worker factory that turns a worker class name into a worker has a constructor the rest of the app can't satisfy. The map of factory providers from the dependency graph doesn't fit its declared parameter type, so the build breaks there. Background work needs to be creatable again.

`WorkConfiguration` currently stores `workerFactories` as `Map<String, ? extends Provider>`, and the constructor requires that same type. `createWorker` looks up the provider by `workerClassName` and returns null when nothing is registered. The map the component hands over probably has a declared type that doesn't fit that bounded wildcard, likely a raw or differently parameterised `Map`. That leaves the construction site failing to compile. Other compile fixes are going in at the same time, such as the Room builder calls and `Dispatchers.getDefault()`.

I could make every supplier produce exactly this generic type, but I'm not sure what the graph really declares. Instead I'll loosen the field and the constructor to a raw `Map`, and cast the result of `get` to `Provider` in `createWorker`. The null check stays as it is, so unknown names still return null. The cost is that an entry that isn't a `Provider` now fails with a ClassCastException at lookup time instead of at compile time. A test should check two things: a registered class name yields a worker from its provider, and an unregistered name returns null.